The department-select filter no longer matches the rest of the tree picker. It declares its reactive types and callbacks under short names that are unclear and do not line up with the standard RxJava 2 API. It also calls menu-item mapper and department repository methods by names that the sibling loaders no longer use. Its overrides of the base loader therefore drift from their parents. I want this filter to build against the standard RxJava 2 types and the current mapper and repository method names, with the same observable behaviour, so that it stays consistent with the other tree loaders.

Today this filter extends AuthorityTreeLoader and overrides buildTreeData, buildDeptPath and toggleItem. It writes the reactive types as io.reactivex.o, io.reactivex.r, io.reactivex.p, i_2, io.reactivex.k and io.reactivex.j. Its callbacks are single-letter methods: a for subscribe, a for onNext or onError depending on the argument, and S_ for complete. These names are unclear. They also no longer fit the parent. AuthorityTreeLoader now declares buildTreeData as returning Observable<TreeData> and buildDeptPath as taking ObservableEmitter<TreeData>. So this class's @Override methods have to use the same types or they stop overriding anything.

The fix is a one-to-one translation, not a redesign. Observable.a with an anonymous r becomes Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The emitter's a(e) inside the catch becomes onError, and a(data) becomes onNext. For toggleItem, i_2 becomes Maybe, k becomes MaybeOnSubscribe and j becomes MaybeEmitter. There, a(dataArray) maps to onSuccess and S_ maps to onComplete. CheckedTreeLoader and TreePickerPresenter are being moved to the same vocabulary: Observable.create, ObservableEmitter.onNext, Consumer.accept, Function.apply and flatMap. Following their lead keeps every loader readable the same way.

I could rewrite these anonymous classes as lambdas or restructure the emission flow. I am not doing that here. The surrounding loaders keep anonymous classes, and keeping the shape identical makes it easy to confirm that each callback maps to the same call as before. The import line for i_2 becomes an import of Maybe. The Observable and emitter references stay fully qualified, as they are today.

The mapper and repository calls need the same alignment. AuthorityTreeLoader now uses deptToItem, deptsToItems and employeesToItems. In this class, toPathItem and fromDepartment both move to deptToItem, and fromDepartments moves to deptsToItems. Every fromEmployees call moves to employeesToItems. configureDeptItem becomes fillDirectChildDeptCount, and fromChildDepartments is kept as it is. In toggleItem's related-selection branch, getSubDeptCodes becomes getAllDescendantCodes. I still need to check the mapper and repository for these last two. For fillDirectChildDeptCount, I need to confirm it does what configureDeptItem did for each department item. For getAllDescendantCodes, I need to confirm it returns the full descendant set, since that set decides which already-checked items get removed when a parent is selected.

The path builder walks from the filter department up through getParentCode until it hits an empty code or "-1", then reverses the list. None of that logic changes. Only the item factory used for each path entry changes from toPathItem to deptToItem. I need to confirm that deptToItem produces items that are acceptable as breadcrumb path entries. The other classes that change alongside this one, presenter and loaders, must all agree on the renamed mapper methods. Any further callers of the old names elsewhere in the project probably need the same edit.

A test should subscribe to buildTreeData with a non-empty department code and assert that the picker list is ordered root first, down to that department. It should also check that selectedNodes and depts are populated from the checked items. For toggleItem, a test should cover two cases. With isRelate set and a parent node selected, descendants already in the list should be dropped and the node added. With deselection, the node should simply be removed. Each case should check that the Maybe delivers the updated list exactly once.